The homework arrangement activity no longer builds against the shared code it depends on. The base activity, the HTTP request helper, the generic type-token helpers and the JSON serialiser now use clear, descriptive names. This screen still calls the old short, unclear ones, including the JSON helper class `ar` and its `a`/`b` methods. The screen needs to compile and behave as before: load the teacher's class list, build the sync and listening homework payloads, and submit them as JSON bodies with retries and caching. Several sibling activities need the same migration.

This activity keeps a field `jsonUtil` of type `ar` and serialises with `a(list)` for plain lists and `b(obj, Class)` for the two publish payloads. It reads the current user through `getUser()`, gets the class-list result type from `new ClassInfoTypeToken(this).a()`, and marks the submit requests as JSON with `setJsonRequest()`. These calls no longer line up with the shared code. Sibling activities such as the simulation and sync-speak screens are moving to Gson, `getUserInfo()`, `getType()` and the renamed request methods. This screen has to follow so the module builds again.

The JSON helper is the most direct swap. `ar` is unclear by name, but its two call shapes match Gson exactly: `toJson(Object)` and `toJson(Object, Type)`. So `jsonUtil` becomes a `Gson` instance, and each `a`/`b` call maps one-to-one. I keep passing `PublishParamSync.class` and `PublishParamHeart.class` where the old code did. That way serialisation stays pinned to the declared class and not the runtime type. Wrapping the helper in a new abstraction would only add indirection, because the other activities use Gson directly.

User access moves from `getUser()` to `getUserInfo()`. The new `UserInfo` bean exposes `getUserId()` as a long and `getSchoolId()` as an int. The existing `(int)` cast on the user id in `initFinish` and `buildHeartParam` therefore stays as it is. On the request side, `setJsonRequest()` becomes `useJsonBody()`. I leave everything else about both submits unchanged: headers, `setRetryCount(3)`, `showLoading()`, `enableCache()` and the `Integer` result type. The Content-Type header is still put into `headers` after the class-list load starts. The comment there explains why that ordering is fine.

A few smaller things also surface. In the sync payload builder, `info.getM_Item1()` is used as a `Map<String,String>` key. It probably no longer returns a String, so I wrap it in `String.valueOf`. That keeps numeric ids rendering as their text. If the value were a null object it would become the string "null" rather than throwing, and that is worth a look. The activity also needs a `playingPath` field, probably read or written by a helper in the same package; I should confirm which one. `showWheelPopup` and `loadClassList` lose `private`. The listener and runnable classes, for example `DelayedActionRunnable`, which receives the activity plus userId and schoolId, are separate classes. They probably call back into these methods and cannot reach private members.

Beyond this file, the callback classes referenced here need to exist under their current names: `ArrangementListCallback`, `SubmitCallback`, `SubmitStringCallback`, `PendingSubmitRunnable` and `ClassInfoTypeToken`. `ClassInfoTypeToken` must expose `getType()`. The same import and rename work lands in the other activities still importing `com.a.a.ar`. I also still need to check the rest of this file for leftover calls to the old names beyond the hunks I touch.

Tests should pin down the wire format rather than the compile fix. The `homework` param built from `buildSyncParam()` and the `postEntity` built from `buildHeartParam()` should produce the expected JSON field names and values, including the user id taken from `getUserInfo()`. The list built by the sync payload builder should serialise as an array of single-entry objects keyed by the item id as text. Both submit requests should still carry `application/json; charset=UTF-8`, retry up to 3 times and have caching enabled.